When a worker's job-history (cargo) record is saved as the newest entry, it loses the item number it was given when it was inserted. The saved row should keep its original item number so the sequence in the worker's cargo history stays intact and consistent.

In the save path for the newest cargo-history record, the bean calls setIdAnterior with the value from service.getIdAnteriorHistoricoCargo. It then assigns a freshly generated id via service.getGenerateIdForHistoricoCargo() and copies the worker's situacaoFuncional. The catch is that setId on the selected item resets its item field. So the record ends up with a new id but without the item number it received on insert. I haven't checked the entity's setter here; that behavior is what the symptom implies.

The simplest fix is to capture getItem() into a local Short before calling setId, then restore it right after. I'd rather not change the entity's setId, because other callers may rely on that reset. Renumbering the item here would also be wrong, since the row should keep the number it already has. A null item just gets restored as null, which is harmless. A test should save a newest record with a known item and assert the item is unchanged while the id is the generated one.